When a game file contains a move that could mean more than one piece's move, the loader reports it as an illegal move. That hides the real problem from anyone fixing the file. The loader should say that the move is ambiguous and keep the illegal-move message for moves that really are illegal.

On writing, move numbers should count from 1 at the game's start position. When the second side moves first, its move is "1..." and the next is "2.". The non-standard header should stop writing a Version tag.

The file format code also needs to follow the renamed game-record and field-parser methods.

Today `decodeMove` wraps `moveNotation.parseMoveBytes` in a single catch of `RuntimeException`. Any failure there sets the move to null. Then it calls `throwParseError` with `FILE_LOAD_ILLEGAL_MOVE` and the move text. Ambiguous notation and truly illegal notation therefore produce the same message. The parser can report ambiguity as its own `AmbiguousMoveException`, so I can keep that information. I'll give the problem text a default of the illegal-move message and switch it to `FILE_LOAD_AMBIGUOUS_MOVE` in a dedicated catch. Everything else, including `IllegalMoveException` and other runtime failures, keeps the old message. The later `isLegalMove` check still uses whatever message was chosen. If parsing succeeds but the move is not legal, that message is still "illegal". Listing `IllegalMoveException` together with `RuntimeException` in one multi-catch only compiles if neither is a subclass of the other. I need to confirm how the exception classes relate, and confirm that `parseMoveBytes` declares what it throws.

Move numbering in `writeLine` currently prints `position.getMoveNumber()` for the position before each move. That value probably carries whatever counter the start position holds, so it is not "move 1" at the start. I'll compute the number from the ply instead. A `secondSideStarts` offset is 1 when the start position's colour is not the game type's first colour, and 0 otherwise. The number is then (ply − 1 + secondSideStarts) / 2 + 1.

With a normal start, plies 1 and 2 are both move 1, and ply 3 is move 2. When the second side starts, ply 1 is "1..." and ply 2 is "2.". I chose the ply over the position's own counter because the ply is the same for the main line and for nested branches. A branch starting at some ply will number its moves exactly like the main line at that point. The "n..." form still appears only when a number is needed and the first side is not to move.

In `writeGame`, the non-standard header keeps GameType and Collection but stops writing a Version tag. I still need to check that the reader accepts files written before this change that carry the tag. They may come back as an ordinary or unknown tag.

Several calls follow renamed APIs. The game-record methods change as follows: `getStatusFor` becomes `getResult(name)`, `getVariantNumber` becomes `getStartNumber`, and `getParentName` becomes `getParent`. These cover per-variant Result tags, the starting ply of each variant, and the parent check for nested branches. The field parser now takes an exclusive end index instead of a length: `decodeText` becomes `decodeField`, and `parseDigits` becomes `parseIntField`.

I have to recheck each offset against the new convention. For markers, the range is pos + 1 up to `close`, the same bytes as length close − pos − 1. For brace comments the range ends at `close`, and for semicolon comments at `lineEnd`. For NAGs the digits run from pos + 1 up to `tokenEnd`. `decodeAscii` in `decodeMove` keeps its length form, endPos − startPos + 1, because `endPos` there is inclusive.

Tests should pin down several things:
- An ambiguous move in a loaded file produces the ambiguous-move message with the move text.
- An unparseable or illegal move still produces the illegal-move message.
- A game whose start position has the second side to move writes "1..." and then "2.".
- A normal game and a nested variation number their moves consistently with the main line.
- Written non-standard files carry no Version tag, and their per-variant Result tags round-trip.
- Markers, brace and semicolon comments, and NAGs read exactly the same bytes as before.